Calls to StringUtil.isEmptyOrNull and StringUtil.isEmpty across the codebase cast plain String arguments to CharSequence before passing them in. The casts add noise and hide the intent of simple emptiness checks. These call sites should read cleanly and behave exactly as they do now.

In AudienceItemRow, the label and subtitle checks pass optionName and optionSubtitle through an explicit (CharSequence) cast before calling StringUtil.isEmptyOrNull. A String is already a CharSequence, so the cast changes nothing at runtime. The same pattern shows up in the payment validators, the address formatter, the privacy and audience views, and elsewhere, with both isEmpty and isEmptyOrNull. My plan is to drop the casts so each call passes its argument directly.

One thing to confirm first: if StringUtil has overloads, such as a varargs or Object variant, the cast may be picking the CharSequence one. I still need to check that removing it does not change which overload gets called or cause an ambiguity error at compile time. Null should still take the empty path, since casting null never failed anyway. The visibility logic stays as it is: null or empty means GONE, otherwise VISIBLE with the text set. A test should pin this down for the null, empty and non-empty cases.